In `ViewTraceConfig.reportDurations()`, the local variables that hold the raw startup timestamps are named as if they were durations: `appInitDuration`, `portalInitDuration`, `homepageFinishDuration` and the rest. They are really points in time read from the `timestamps` map, and the actual durations are computed from them later. The naming makes the startup-tracing code confusing to read and review, because a "duration" is subtracted from another "duration" to get a duration. Please make the names say what the values are, without changing what gets recorded or reported.

Right now `reportDurations()` reads five entries from `timestamps`: application init, application finish, portal init, homepage init and homepage finish. It parses each as a Long and falls back to 0 when an entry is missing. It stores them in locals with a `Duration` suffix. Only when all five are greater than zero does it compute four part lengths by subtracting adjacent values, plus an overall startup value equal to homepage finish minus app init. It writes those back as strings under keys such as `APP_INIT_DURATION` and `STARTUP_DURATION`. The problem is purely one of naming. The locals are moments, not spans, and calling them durations hides the fact that the `...Part` values and `STARTUP_DURATION` are the only real durations here.

I'll rename the five locals with a `Timestamp` suffix, which matches the constants they come from: `APPLICATION_INIT_TIMESTAMP`, `PORTAL_INIT_TIMESTAMP`, `HOMEPAGE_FINISH_TIMESTAMP` and the others. The `...Part` locals already read correctly as durations, so they stay as they are. I'm not touching the keys written back into `timestamps`, the guard condition or the arithmetic. I'll also leave the `var` declarations alone, even though nothing reassigns them. Turning them into `val` would be fine, but it is a separate tidy-up, and keeping this to a pure rename makes it easy to review.

There are no behaviour edge cases, because every expression keeps the same operands in the same order. The all-positive check, the zero fallback for missing or unparsable-as-null entries, and each subtraction stay exactly as they are. These are function-local names, so nothing outside `reportDurations()` can depend on them and no other code needs to change.

A test, if there is one for this, should pin down that the rename changes nothing observable. With five known positive timestamps, the four part durations and `STARTUP_DURATION` should equal the expected differences. If any one timestamp is missing or zero, none of the duration keys should be written. The deprecation handling that follows the computation is unaffected and doesn't need new coverage.